The job-editing test helper in UrtJobsTest types values straight into a row's EditText, even when the field does not accept that input. The adapters run Integer.parseInt on every keystroke, so a non-numeric field could crash or mislead users. The test should fail whenever a field it fills is not digits-only.

The helper walks the rows of a RecyclerView. It matches a row by the text in tv_name and, if a result is given, by tv_result. It then casts the chosen field to EditText and calls setText with the value. setText does not check the field's input type, so the test never finds out whether the field would take digits only on a real keyboard. The adapters probably parse each change with Integer.parseInt, so a field configured as plain text could let a user type something that throws or gets dropped silently.

I'll keep the row matching as it is. Before setting the value, I'll assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking the class ignores flags and variations, so signed or decimal variants still pass on the class alone. The layouts themselves may need a fix if the new check fails. A comment will record why the check exists.